Placing the two-by-three vertical block close to the build height limit can succeed even when part of its six-position footprint sits above the top of the world. That leaves a partial structure behind. Placement should be refused whenever any position would fall outside the world, as it already is when a position is occupied.

In getStateForPlacement the block builds six positions from the corner to the left of the clicked position (leftDown) and getOrderedPosList. It returns null if any position's current state rejects the placement context through m_60629_. A position at or above the world's max height probably reads as air and so passes the check. Placement then goes ahead, and the upper parts can't actually be set. The fix I want is to also reject any position whose Y is greater than or equal to level.m_151558_(). I'm putting that into the same anyMatch so the whole thing stays a single refusal with nothing half-built. I'm checking height before querying the state, so the out-of-world state is never trusted.

The two-tall blocks need the same guard on their position above. Those are TwoByOneVerticalBlock and the lucky cat. The bound is exclusive: Y equal to the max is already outside. A test should place the block so that its top row lands exactly at the max height and assert that placement is refused. A test one row lower should still succeed.